Checkout is dead today. Tapping checkout from a branch does nothing because the confirm-order screen is not part of the navigation graph. Users can't get from their cart to the order confirmation step. The flow needs to open the confirm-order screen with the cart id and the optional order note.

Right now BranchesNavigator.navigateToCheckout(cartId, orderNote) has an empty body. The navigate call to ConfirmOrderScreenDestination is commented out, with a note saying it waits until the confirm-order screen compiles and joins NavGraphs. The other pieces are now in place. The screen builds, ConfirmOrderScreenDestination maps its arguments to the screen's parameters, and NavGraphs takes ConfirmOrder off its excluded list. OrdersDependencyProvider can then bring back the CreateOrderViewModel scoped to the checkout graph, and CartNavigator gets the same fix. So here I import ConfirmOrderScreenDestination and call navController.navigate with its route, passing cartId and orderNote unchanged.

orderNote is nullable, so the route has to encode a null note correctly. That probably holds if the destination declares the argument as optional, but it still needs a check. A test should confirm that navigateToCheckout reaches the ConfirmOrder route with the right cartId, both with a note and with null. It should also confirm that the screen receives the shared CreateOrderViewModel, which the provider only supplies when the current destination belongs to the checkout graph.